The application class is referenced under several names and packages: App.getApp(), App.getInstance(), and SpeedTestApplication imported from the app, base and application packages. The codebase should reach the application context through one class in one package, so that every file points at the same singleton and the build resolves consistently.

This listener maps purchase outcomes to analytics. It passes App.getApp() from com.bravidor.speedtestmaster.application as the context to PurchaseEventAgent in three places: onSubscribeSuccess, onRestoreSuccess and onSubscribeFail. Other files use App.getInstance() from an app package, or SpeedTestApplication imported from app or base. I want a single accessor, SpeedTestApplication.getInstance() in the application package, and every caller moved to it. For this file that means one import and three call sites. The fromPage and sku arguments and the isRestore and BillingResponseCode.OK branching stay as they are.

I could keep App as a thin alias. That would leave two names for the same thing, so I am repointing callers instead. The other sites change too: WifiChannelFragment, SimOperator, PolicyLink and the utils classes. Any leftover reference to App or the old packages probably needs a search before the old names go. A test should confirm the project compiles and that purchase events still receive a non-null application context.